A time sync can hang forever. If the callback arrives before the task starts waiting for it, the notification is lost and the waiting thread never wakes. Lost wakeups and spurious wakeups should no longer stall or break a sync. Each callback should release the waiter exactly once.

Right now waitForCallback takes the lock and calls this.lock.wait() once, with no condition. notifyWaiter takes the same lock and calls notify(). Nothing records that a notification happened. If the callback fires and notifyWaiter runs before the task thread gets into wait(), the notify reaches no waiter and is lost. The task then blocks indefinitely. A spurious wakeup can also let the task continue before any callback has arrived. The usual fix is a guarded wait: a boolean flag, set under the lock in notifyWaiter, with wait() called in a loop until the flag is true.

After waking, I reset the flag to false. That matters because TimeSyncTask probably waits more than once per run, and a stale true would let a later wait pass at once. I keep notify() rather than switching to notifyAll(), on the assumption that only the task's own thread waits. The handling of InterruptedException stays as it is.

A test should call notifyWaiter before waitForCallback and check that the wait returns. It should also check that a second wait blocks until a second notification arrives.